The scan-parsing and device-list code in the UI fragment is cluttered. It has casts that do nothing, a pile of single-use local variables copied from the scan result only to be passed straight into the device constructor, and a throwaway Intent variable. The localized-strings class also qualifies some of its own static fields with its class name, inconsistently. I want this tidied so the code is easier to read and review. Parsing, device creation, the Bluetooth-enable prompt and all localized strings must behave exactly as they do now.

In the advertisement parser, `id1` is cast to byte both when it is stored into `scanResult.idPart1` and when it is switched on. It is probably already a byte, in which case both casts do nothing. I still need to confirm its declared type, because if it were wider, dropping the cast would change the stored value and which case matches. The temperature line has an inner short cast around `((tenths << 8) + 5) / 10`. `tenths` is made non-negative from `raw % 10`, so it is at most 9 and the quotient stays far below the short range. That makes the inner cast a no-op, and the outer cast already narrows the OR with `whole`.

When a new device is added, eleven locals (`dA`, `d1`, … `encrypted`) are filled from `scanResult` and used only once, in the `DEV` constructor call. I'll pass the fields directly. Java evaluates arguments left to right and widens them implicitly on invocation, just as the typed locals did, so the values reaching `DEV` are the same. The one thing worth a look is whether `DEV` has another constructor that the unwidened argument types could select instead. The Bluetooth-enable Intent is likewise used once, so I'll build it inline in `startActivityForResult` with the same request code 3.

For consistency, the same pass drops the redundant `MUI.` prefix on `openLinkPrompt` and `backgroundNotifications` inside `MUI` itself. A test should pin down the behaviour that must not move: parsed id and temperature values for sample advertisements, including negative raw readings, the fields of a newly listed device, and the localized prompt strings for each language.